The fragment base classes are moving to clearer names for their hooks and helpers: view setup, back handling, click wiring, and the flag that tells the host activity to hide its title bar. The insurance confirmation page still overrides and calls the old names, so it no longer matches the base class. The page should build on the renamed API and keep its behaviour unchanged: no host title bar, the same click targets, and the same back-button order of ID photo panel, then address picker, then the page itself.

Right now `InsurancePayInfoFrag` starts itself through `SimpleFragAct.start` with `FragmentArgs` marked `setCustomTitle(true)`. It overrides `initViews` to read the `CoverageItem` from the "PARAM" argument and find its views. It wires the region view and two ID-photo targets with `setClick`, and overrides `handleBack`. Back releases `idPhotoPicker` if its panel is visible, otherwise hides `addressPicker` if it is showing, otherwise defers to super, and it returns true whenever it consumed the press. Under the renamed base API these overrides become `initView` and `onBackPressed`, and the helpers become `setOnClick` and `setHideTitleBar`. Because the overrides are annotated `@Override`, keeping the old names would not compile. That forces me to rename rather than keep shims.

I'm doing a straight rename, not adding compatibility aliases to `SimpleFrag`. The same rename runs across many other fragments and dialogs, such as `InsuranceOrderUploadFrag`, `CarAddFrag` and `NewsListFrag`, so one consistent vocabulary is cleaner than keeping both names alive. The one thing I need to confirm is meaning. `setCustomTitle(true)` was used by pages that draw their own `TitleBarView`, and `setHideTitleBar(true)` probably means the same thing: the host hides its bar. I still need to check the activity to be sure the flag isn't inverted.

The bodies stay as they are. I keep the back-press order and the true return value, and the super call must also go to `onBackPressed`, otherwise it would point at a method that no longer exists. A test should open the page and check that only the page's own title bar shows and that the region and photo taps still reach `onClick`. It should also press back with each panel open to confirm the photo panel closes first, then the picker, and only then the page.